The user-id sync task still refers to the old `platform.analytics.Analytics` facade and the `RemoteConfigTracker` type. The tracker field on `GameState` is moving to the project's own `AnalyticsTracker`, and the game now sets that field at startup. The sync task needs to build against these types again and keep forwarding the signed-in uid to every analytics back end.

Right now `UserIdSyncTask` sends the uid to Firebase through `GdxFIRAnalytics`, then to the static `Analytics` facade. After that it copies `GameState.analyticsTracker` into a local, typed `RemoteConfigTracker`, and calls `setUserId` only if that local is non-null. The field on `GameState` is becoming `AnalyticsTracker` from the remoteconfig package. The `Analytics` facade now lives under the effects package. So the task's imports and the type of its local have to follow, or the task won't compile. I keep the logic exactly as it is: read into a local once, null-check, then call.

The null guard is still needed. The `WorkIdleGame` constructor now assigns `GameState.analyticsTracker`, but the field's comment says it may stay null, and a task could run before that assignment. A test should check two cases. With a null tracker, the sync still reaches Firebase and `Analytics` without throwing. With a tracker set, it receives the same uid. The other callers of these imports are probably being updated at the same time.